When the training or quiz set-manager dialog fails to open from the bookmark page, the exception is swallowed silently. Only the analytics event still goes out, so we never learn these failures happen. We want each failure reported to our crash reporting, without crashing the user, and the analytics event should still be logged as it is now.

Today openTraining and openQuiz in PageBookmark build a ManagerV2 dialog with newInstance, attach componentBox as a lifecycle observer and show it with the "set_manager" tag. The whole block sits inside a catch that discards the exception. After the try, AnalyticHelper.logEvent runs either way. So when showing fails, for example because the fragment manager is unavailable or in a bad state, nothing records it. The bug is invisible to us.

I keep the try/catch and the non-crashing behaviour, and pass the caught exception to FirebaseCrashlytics.getInstance().recordException. That reports it as non-fatal. I don't rethrow, because that would crash the user over a dialog and would also skip the analytics call. The file probably needs the Crashlytics import if it lacks one. The method comment, which now says failures are ignored, should say they are recorded. PageFavorite and PageTrainingKt have the same silent catches and should get the same treatment. A test should make show throw and check two things: the exception reaches Crashlytics, and the TRAINING or QUIZ event is still logged.